In the timelog list, adding a new timelog entry writes to the wrong storage. Saving a timelog stores it through the product-detail save path, and the matching activity entry is stored through the credit-note save path. As a result, new timelogs and their activity history do not end up where the rest of the app reads them. The permission checks on this screen also reach the access-level helpers by an odd qualified route. New timelogs and their "create" activity should be saved as timelog and activity records. View-only and no-delete access should keep behaving as they do now.

When a timelog is created, the adapter builds a workId of "TIMELOG-" plus a random UUID and passes it to localDataSource.saveProductDetail. It then builds an activityId of "ACT-" plus a UUID and passes it, along with the company key from prefs, the workId, and the timelog module and create action codes, to localDataSource.saveCreditNoteRecord. Those method names point at product and credit-note persistence, not timelogs. So the records probably land in the wrong tables, or the wrong columns get the wrong fields, even though the IDs say "TIMELOG-" and "ACT-". The fix is to call saveTimeLog and saveActivity on the data source. Those methods probably need to exist there, or be renamed there, with the same parameter order the adapter already passes.

The permission comparisons in several places use database.AppConstants.accessLevel, while the permission value itself is read from AppConstants.permissions. I want one AppConstants for both sides, so the checks use AppConstants.accessLevel directly. The same applies to the timelogModule() and createAction() arguments passed to the activity save. This is a cleanup of references, not a change in logic. The add button is still disabled and dimmed to 0.5 alpha for view-only access. Resume and stop are still disabled for view-only users. Delete, duplicate and invoiced stay hidden for view-only, and only delete is hidden for no-delete access. I still need to check that AppConstants.accessLevel exists and returns the same values as before, because a mismatch there would quietly change who can edit.

I'm keeping the existing order: the timelog record is written before the activity that references workId. The comment depends on that order. Swapping it could leave an activity pointing at a record that doesn't exist yet. I'm not changing the argument lists apart from the call names and the AppConstants qualifiers, so any positional mismatch between the adapter and the data source has to be fixed in the data source signatures.

A test should add a timelog and check three things. The timelog should be readable through the timelog queries under its "TIMELOG-" id. One activity with an "ACT-" id should reference that workId and carry the timelog module and create action. Nothing should be written to the product-detail or credit-note stores. Permission tests should confirm that the view-only and no-delete UI states are unchanged.